The 720x1280 world size and its centre (360, 640) are hard-coded as literals across the screens and widgets. Asset paths and save keys are likewise repeated as strings. Layout depends on all of these agreeing, so a single change means hunting down every copy. They should come from one shared place instead.

In QuestionBox, the grey and green time bars are both placed at 360 minus half the green image's width, at a height of 430 plus y. That 360 is the horizontal centre of the 720-wide world the screens build with FillViewport. MenuScreen, GameScreen and LoadingScreen repeat the same numbers. They also repeat strings like "game.atlas", "gameskin/skin.json", "lang_save" and the score and sound save keys. I'm moving all of these into the existing Util.Constans class. QuestionBox therefore needs to import it and use its CENTER_X value, which should equal 360. Nothing else makes the shared value available, so a constant holder is the obvious home.

Behaviour must stay identical. Both bars still use the green image's width, so they only line up while the two regions are equally wide. I'm not changing that here. A test should check that CENTER_X is 360 and that the bar positions come out the same as before. The Y offsets in QuestionBox stay literal.